The "我的" screen has two display problems. First, the simulated cache size is drawn again whenever the screen is recreated, for example after a rotation or on coming back from another page, so a cleared cache comes back with a new random figure. Second, "连续天数" shows total study days when there is no current streak, so it reports days that were not consecutive. The cleared cache should stay cleared, and the figure under "连续天数" should be the current streak only, 0 when there is none.

In MineScreen, cacheText is held with remember and starts as a random "8..26MB" value. Whenever the composition is rebuilt, a new random value is drawn, and a value that was cleared is lost. Switching to rememberSaveable keeps the String across configuration changes and saved-state restores, and a String needs no custom Saver. SettingsScreen has the same cache figure with the same weakness, so I change it the same way there, and I update the comment that describes why the value reset. This stays a display-only fix. I'm not adding any shared cache store here, because the value is only simulated anyway.

For the days, displayDays currently falls back to studyDays when streak is 0. That is what makes "连续天数" show 5 for a user whose streak is broken. I make displayDays just equal streak and rewrite the comment to match. studyDays is probably still used somewhere else, which needs a check so I don't leave it unused or drop a label that depends on it. A test should pin down that streak 0 with studyDays 5 shows 0, that a positive streak shows the streak unchanged, and that a cleared cache value survives recreation of the screen.